Several UI test classes each carry their own copy of the same recursive walk over a view tree, varying only in which view they want: by type, exact text, contained text, or hint. I want one shared search in the common test base, so each helper stops duplicating the traversal.

Today HomeTest.find, the withText helpers in AnatomyTest, SettingsTest, CourseTest and OrderTestSupport, BuyCourseTest.withHint and ExamStudyTest.find all do the same thing. Each checks the current view, then recurses into ViewGroup children in order and returns the first hit, or null. Only the instanceof check and the match condition differ. Most of these classes extend AppTestBase, either directly or through OrderTestSupport. SettingsTest extends ProfileTestBase, which probably also reaches AppTestBase, though I still need to confirm that. So I'll add one static generic search there that takes the root, a Class<T> and a Predicate<T>. It returns the first depth-first match already cast to T. Then each helper becomes a one-line call.

I have to keep behaviour the same. The search stays pre-order, parent before children, so the same first match comes back. CourseTest and ExamStudyTest compare with equals on getText().toString(), and contentEquals on the CharSequence gives the same result. OrderTestSupport keeps its contains check, and BuyCourseTest keeps String.valueOf on the hint. HomeTest.find(view, type) becomes a call with a predicate that always passes. The overloads named find in HomeTest and ExamStudyTest differ in arity or parameter types, so they still resolve. The existing tests that use these helpers are the check: they should pass unchanged.